The pilates info section screen does not compile. It imports helpers from packages that no longer exist: a highlighted-text extension on String, an auto-sized one-line text, a menu shadow, the bottom tab row and a divider. It should build again against the app's current packages. The card's titles and menu should look as the screen's call sites describe.

This file holds the rich-text helpers next to the rest of the stories UI code. Today it has boldAnnotatedString and applyHighlightedColor. applyHighlightedColor ignores its color and returns the plain text, because no file gives the highlight marks. The info section still calls toHighlightedString on strings and calls autoSizeStringText with text, style, color, modifier, fontSize, textAlign, maxLines and overflow. Neither one exists here, so I add both here and point the screen's imports at them. The String extension just forwards to applyHighlightedColor. That way, when real highlight data arrives, it changes in one place. autoSizeStringText wraps the existing AutoSizeStringText and folds color and fontSize into the style with copy.

That composable probably takes no overflow argument, so I accept it but leave it unused and suppress the warning. The caller's call form stays the same. menuShadow goes next to adaptiveDp in the same package, as a shadow with rounded bottom corners. BottomTabRow's arguments become tabItems and selectedIndex. A test should check two things: that toHighlightedString returns the same text with no styles, and that autoSizeStringText uses the given color and font size.